The topic details callback opens its fragment through a call on an opaque class, `c_2.a().c(...)`. Its meaning is unclear to anyone reading the code. The call should use the event bus through its normal, readable API, so the fragment-opening path is easy to understand and stays consistent with the rest of the app.

Today `TopicDetailsCallback.onTopicLoaded` builds a `TopicDetailsFragment` from the topic id and title, wraps it in a `FragmentHolder`, and hands it to `c_2.a().c(...)`. The names tell a reader nothing, even though this is plainly a post to the shared event bus. I'll import greenrobot's `EventBus` in place of `c_2` and post with `EventBus.getDefault().post(...)`. Behaviour should not change: the same holder goes to the same default bus, so whatever subscriber handles `FragmentHolder` keeps working.

The same opaque call appears in many other listeners, callbacks and adapters that post `FragmentHolder`. I'm switching those over in the same pass, so no mix of styles is left behind. Some of those adapters also make API calls that probably need their service methods checked. There's little logic here to test. A useful check is that a loaded topic still posts exactly one `FragmentHolder` carrying a `TopicDetailsFragment` with the right id and title.